ConnectionSetsFunction builds its stream of connection sets from a type that is not part of the RxJava library the project depends on, so the file does not compile. It should use the real RxJava API and keep the same mapping and collecting behaviour.

Today the code wraps `sets` in `IterableFlowable` and flatMaps each set through `ConnectionListMapper`, with errors delayed, at most 16 at once and `Flowable.bufferSize()` as the buffer. The mapper fills the shared `connections` list, and the results are then collected into a list. `IterableFlowable` probably resolves to nothing in `io.reactivex`, and that is what breaks the build. Sibling files have the same kind of problem, so they are being moved to real operators such as `FlowableMaterialize`, `doOnNext`, `flatMap` and `combineLatest`.

I'll construct RxJava's `FlowableFromIterable` directly and import it, and leave the flatMap arguments as they are. `Flowable.fromIterable(sets)` would be the more public choice, since it null-checks `sets` and runs assembly hooks. But the neighbouring files already instantiate internal operator classes directly, so I'm following that style. The catch is that a null `sets` would now fail later, on subscribe. A test should check that several sets all reach `connections`, that an error is delayed rather than cutting the run short, and that the collected list reaches `ReloadedBundlesMapper`.